The liked-shows list in PraisedActivity pages incorrectly. When the server returns a next key and more shows, the list is treated as finished. When it returns no key or an empty page, loading is allowed to continue. Later pages also keep requesting with the first page's key instead of advancing. Users should be able to scroll through all their liked shows, with loading stopping exactly at the end.

In onSuccess, has_more starts true. It is set to false only when nextkey is non-empty and shows is non-empty, which is the reverse of what it should be. The intended rule is that there are no more pages if nextkey is null or empty, or if shows is null or empty; otherwise there are. I'll write that as a single condition instead of the nested negations.

The second problem is that only the first-page branch stores userLikeShows.nextkey into PraisedActivity.this.nextKey. The append branch never reassigns it, and the existing comment even says so. Every later load therefore probably sends the same key and returns the same second page again. I'll store the returned key in the append branch too, and update the comment. An empty later page should still leave the adapter unchanged.

When the last page returns an empty key, the stored key becomes empty. The first-page check reads nextKey, so I need to confirm that has_more being false really stops further load-more calls. Otherwise a later load would probably be treated as a fresh first page.

A test should serve three pages with keys "a", "b" and then empty. It should check that each request carries the previous page's key, that the rows accumulate, and that loading ends after the last page.